If I leave the Home tab while the live bus request is still pending, the app can crash when the answer or failure arrives, because the handler still tries to update a screen that is gone. A late answer should be quietly dropped.

The live bus callbacks in HomeFragment run whenever Retrofit delivers them on the main thread. They stop swipeRefresh and then write the badge and other views using getString. If the user has switched to another tab by then, the fragment is detached. getString needs a host and throws, so onFailure crashes, and onResponse probably does too on its success path. The fix is an isAdded() check as the first line of both callbacks, returning early. It comes before the spinner is touched, since a detached fragment has nothing to show. I prefer this to cancelling the Call when the view is destroyed, because it keeps the change local, and BusesFragment gets the same guard.

A test should keep the server from replying, switch to the Schedule tab, and then shut the server down. That forces onFailure to run on the main looper after the fragment is gone. The test passes as long as nothing throws.